The device-naming screen picks which rename request to send by comparing the device type against bare integers from 1 to 10. Nobody can tell which product each number means, and a mistake in the mapping would go unnoticed. The same numbers are repeated across the onboarding screens. The dispatch should read in terms of named product models, with the behaviour for every model left exactly as it is.

Today the rename handler in SetDeviceNameActivity compares deviceType against literals. Type 1 goes to submitNameForm. Types 2, 3, 4 and 7 go to updateOutletName. Types 5, 6, 8 and 9 each go to updateLightStripName through separate branches. Type 10 goes to updateLightbulbName. Nothing in the code says that 1 is the P2 plug or that 10 is the DM02CN. The scan, power and restore screens repeat the same literals, in differing orders, and the power and restore chains have gaps. Type 8 is missing from the restore and power chains. The risk comes from maintenance rather than behaviour, so I am replacing each literal with the matching named constant on DeviceEntity: TYPE_DEVICE_P2, P1, P1EU, O1US, LS1, LB1, O1EU, LB3, LB2 and DM02CN. DeviceEntity lives in the entities package, so it is the natural home. I am not adding a new enum, because the type arrives as a plain int intent extra.

Every constant has to keep its old value, so I need to check DeviceEntity and confirm that P2 is 1, P1 is 2, LB3 is 8, DM02CN is 10, and so on. I am deliberately leaving the redundant light-strip branches and the uncovered values alone so behaviour stays identical. Any value outside the known set still does nothing. The other activities, including the getIntExtra defaults, change the same way, and each needs the DeviceEntity import. A test should pin each constant's value, and check that a name submitted for each type reaches the same update method it reached before.